The app's shared service container hands out its helpers under names that no longer describe them. The accessor called "image loader" actually returns the media helper that shares, downloads, stores preferences and opens players. The one called "settings" answers connectivity checks, the base URL and static-data API calls. The one called "ad manager" is used for analytics event logging. Callers across the app, including the media helper reaching itself, read as if they were talking to something else. Each accessor should be named for what it returns, with behaviour left exactly as it is.

Today MediaHelper rarely calls its own methods directly. It goes through AppContainer.getInstance().getImageLoader() or getAppContainer().getImageLoader() for shareContent, loadImage, shareImageFromUrl, buildImageUrl, getFileUri, getPref, savePreference, createFile and getStorageDir. It calls getSettings() for isOnline in the download path and for getBaseUrl when building image URLs. It calls getAdManager().logEvent when a remote image share fails. The other callers follow the same pattern. Navigator opens the audio, video and PDF players and the ringtone screen through getImageLoader(). StaticDataDetailPresenter loads details and the base URL through getSettings(). ImageDetailFragment logs edit events through getAdManager().

None of this is broken at runtime. The trouble is the naming. Someone reading getImageLoader().setAsRingtone or getAdManager().logEvent has to go and check which class the accessor really returns. The plan is to rename the accessors to match their return types: getMediaHelper, getToolsApiManager and getAnalyticsLogger. Every call site then moves to the new names.

Inside MediaHelper I could replace the self-lookups with plain `this` calls, which is tempting. I'm keeping the container lookup on purpose. The container may hand out a different instance or a substituted implementation, and this change should be a pure rename with no shift in which object receives the call. The same goes for buildImageUrl, which calls getBaseUrl twice. I'm leaving that as it is rather than tidying it here. I'm also not keeping the old accessor names as aliases. Two names for one object would bring back the confusion this change is meant to remove. Whether AppContainer still declares the old methods anywhere still needs a look when I edit it.

Behaviour has to stay identical, so the edge cases are about not disturbing existing logic. The GIF share path still passes null to onSuccess. getDeviceId still reads and writes the "DEVICE_ID" preference through the helper. In the download path, a null cache file still reports "Storage not available." and is checked before the online test. In buildImageUrl, a path starting with "http" is still returned untouched, a relative path with a non-blank base URL gets the base URL plus "images/", and otherwise the result is an empty string. The ringtone flow still checks that the file exists, can be read and is non-empty before it asks for a file URI.

Beyond this file, AppContainer itself needs its accessor declarations renamed, and every caller must move with it. That covers Navigator, StaticDataDetailPresenter and ImageDetailFragment, and probably more activities, fragments and presenters. I'll search the whole project for getImageLoader, getSettings and getAdManager so nothing is left calling a name that no longer exists. Any test doubles or mocks wired to the old names will need the same update. I'll leave unrelated calls alone, such as getAppUpdater().showInterstitialAd, getNavigator() and getDataManager().

A clean compile is the main guard for a rename like this. Beyond that, a test should check that each renamed accessor returns the expected type and the same instance on repeated calls. buildImageUrl should be covered for an absolute URL, a relative path with a base URL, and a blank base URL returning "". getDeviceId should return the stored value on the second call instead of generating a new one.